In the menu fragment, one entry's row, label and divider are held in fields with the unclear suffix "_p" (button_p, textview_p, line_p). Anyone reading initView or onTouch cannot tell which menu item these belong to, unlike the neighbouring today, random and sponsor fields. The fields should carry a name that says which entry they stand for, the rate entry, so the code explains itself. Behaviour must not change: the same layout ids are looked up, the same listeners are attached, and pressing and releasing the row recolours it exactly as it does today.

FragmentMenu keeps four parallel field groups, one per menu entry: a LinearLayout row, a TextView label and a divider View. Three of the entries are named for what they are (today, random, sponsor). The fourth is named button_p, textview_p and line_p. It is bound in initView to R.id.button_menu_logout_p, R.id.textview_menu_logout_p and R.id.view_menu_logout_p. It gets both the click and touch listeners. In onTouch, under the R.id.button_menu_logout_p case, it turns the label to right_menu_text_down on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it restores right_menu_text_up and sets the divider background to icon_menu_ling_u.

The problem is readability, not behaviour. The "_p" suffix tells the reader nothing about the entry. This entry is the rate item, so I want the Java names to read button_rate, textview_rate and line_rate, in line with the other three groups.

I considered renaming the layout ids too, since button_menu_logout_p is just as cryptic and oddly includes "logout". That would mean editing the layout XML and every R.id reference, possibly elsewhere in the project. That is a wider change than I want here, so I leave the ids and the switch case label as they are. Only the fields and their uses change. The mismatch between field name and id is a little awkward, but it is local and easy to follow. An id rename can come later if anyone wants it.

Everything that touches these three fields has to move together: the declarations, the findViewById assignments, the two listener registrations, and the ACTION_DOWN and ACTION_UP/CANCEL branches in onTouch. The fields are private, so nothing outside this class can refer to them. The compiler will flag any use I miss. Still, I should search the rest of the class, for example any onClick handling or other touch code not near these spots, for leftover textview_p or line_p references. It is also worth checking whether the sponsor row or others share some reset logic that touches line_p.

No runtime behaviour should shift, so there is nothing new to test as such. A check would confirm that the rate row is still found, and that touching it darkens the label on press. It should also confirm that on release or cancel the label returns to the up colour and the divider gets icon_menu_ling_u. Clicking the row should still trigger the same action it did before. A simple manual or instrumented touch test on that row covers this.